The message detail screen fires a network request for the message when it opens. If the user leaves before the response arrives, the request keeps running and its callback still tries to fill views on a screen that is already gone. Leaving the screen should stop the pending request.

In onCreate, ReplayActivity builds a RequestParams with the msgid from cid and calls x.http().post with an anonymous Callback.CommonCallback. The return value is thrown away, so nothing can stop the request later. When the activity finishes first, onSuccess can still run and write into tv_date, tv_qus and tv_answer. The anonymous callback also probably holds a reference to the activity until the request completes.

post returns a Callback.Cancelable. I'll keep it in a field and cancel it in an onDestroy override, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the request starts. Calling cancel on a request that has already finished should do nothing harmful, but I'd confirm that. Binding the request to the activity's lifecycle is simpler than adding checks inside each callback. A test should close the screen while the request is still pending and check that no view updates happen afterwards.